WalkTest's helper that waits for the next started activity uses its own hand-rolled loop of sleeps, main-looper idling and fixed limits. Elsewhere the file already waits with a shared helper. The wait should be expressed the same way, so behaviour and timeouts stay consistent and easier to tune.

Today `next(from)` loops up to 750 times. Each pass sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then calls `getNextStartedActivity()`. The loop stops once an intent appears or the passes run out. That duplicates polling logic the test already has in `Wait`, which `Wait.forReplies()` uses right after. A mistake would also be easy here: `getNextStartedActivity()` consumes the intent, so polling with it as the condition is awkward.

I'll use `Wait.until` with a condition built on `peekNextStartedActivity()`, which does not consume the intent. After the wait I take the intent with `getNextStartedActivity()`. I assume `Wait.until` idles the main looper and has its own timeout, like the loop did. That needs a check, since the sleep/idle cadence and the roughly 15-second bound now belong to `Wait`. If it times out, `assertNotNull(intent)` still reports the failure. The walk tests that use `next` should keep passing unchanged.